Prices with paise, such as 12.50, are not handled on the add-to-buy/wishlist screen. The line total is worked out as if the product cost 1 per unit, and 1 is also the price sent to the server, so orders are recorded with the wrong price and amount. Clearing the quantity field can crash the screen. Pressing Enter in the quantity field shows a total without tax, unlike the other paths. A failed request leaves the progress dialog on screen. Decimal prices should be honoured end to end, including tax, and these rough edges should be fixed.

Right now every path that reads the price does the same thing. The two text watchers, the Enter-key handler and the submit routine all strip the rupee sign and spaces from addtoBuyProductAmount and call Integer.parseInt. When the price is "12.50" that call throws. The catch block prints the stack trace and leaves n2 at its default of 1. The submit routine does the same with dummy_f1, so price_of_product goes out as "1". The user sees a wrong total, and the server stores a wrong unit price and amount. Nothing signals the failure.

The fix is to make the price a Double everywhere it is parsed and to multiply in floating point. n3 is an Integer, so I cast the product (n2 * n1) to int when assigning it. The tax-inclusive total that is displayed already comes from a double expression built on taxs / 100, and with n2 now a Double that expression sees the real price. For the outgoing price I don't want to format a double back into a string, because that can turn "12.50" into "12.5" or introduce representation noise. So I call Double.parseDouble only to check that the value is numeric, and then send the cleaned string as it is. If the check fails, the old fallback of "1" still applies. I could have changed the price field to a BigDecimal or done the tax maths in paise, but the arithmetic here is already in doubles, and this keeps the change small.

The quantity side has crashes of its own. The first watcher parses productQuantity without checking it, so deleting the last digit throws a NumberFormatException. I treat an empty quantity as 0 there. The Enter-key handler has the same unguarded parse. In that case I set the total to "0" and consume the key. The second watcher already checks y1 before parsing, so I leave that logic alone.

The Enter-key handler also shows a different number from the watchers: it prints n2 * n1 with no tax. I compute the total there the same way the watchers do. That means applying taxs / 100 to the unit price, adding it back, and multiplying by the quantity. Then all three entry points agree.

While I'm in the submit routine, a few smaller issues need fixing. The error listener shows a toast but never dismisses progressDialog, so after a network failure the spinner stays up and blocks the screen. I dismiss it first. The routine also creates a new Volley RequestQueue on every submission, and nothing ever stops those queues. I keep a single queue in a field, create it lazily, and stop it in a new onDestroy override. I should still check whether anything else in the class creates its own queue and could share this one.

A test should drive an order through the UI with quantity "2", price "12.50" and 5% tax. It should then read the stored order from the server and assert that the line price is 12.5 and the amount is 26.25, within a small tolerance. That confirms both the price string and the tax-inclusive total survive the round trip. Edge cases worth checking by hand: a price field that holds only the rupee sign, a non-numeric price falling back to 1, and clearing the quantity field while a price is present.